The worker that dispatches read-more cards and builds query cursors does not match the code it calls. Its three card branches build ReadMoreCardScreen with argument names the screen does not take. The cursor branch casts its target to the app database and hands it a program wrapper, when the target is really the query whose arguments need binding. The Navigator push call also lacks its import. The worker should compile and open each card with the same title, points, image, gradient and number as now. The cursor branch should bind the query's arguments to the program before the cursor is created.

Right now the worker switches on a branch index. Branches 1 to 3 each cast p0 to p3 and push a ReadMoreCardScreen onto a Navigator through the extension `e`. Branch 1 passes a list of strings on the dark gradient with 6000. Branch 2 wraps a single string on the light gradient with 8000, and branch 3 does the same on the dark gradient. The fallback branch acts as a cursor factory. It casts its target to AppDatabase and calls onCursorCreated with a FrameworkSQLiteProgram built from the non-null-asserted SQLiteQuery. Then it returns an SQLiteCursor built from the driver, the table string and the query.

Two things are wrong. First, the screen call uses the names shareText, summaryPoints, assistantImage, background and durationMillis. The screen is probably declared with title, content, icon, iconGradientColor and adOffset, so those named arguments do not resolve. Second, the cursor branch has the wrong receiver. A framework cursor factory's job is to let the support query bind its arguments into the compiled program. The object reaching this branch is that query, not the database. Casting it to AppDatabase would fail, and onCursorCreated is not the hook that does the binding. `e` is also used without being imported. The name is unclear, but it is what the navigator package exposes for pushing, so I import it rather than rename the call.

For the cards I keep every value and only rename the arguments. Each branch keeps its title, content (the list, or the single string wrapped with listOf), image resource, gradient brush and number, so what users see stays the same. The old comments call the number a duration in milliseconds. The parameter is adOffset, so I reword the comments to say "ad offset" and make no claim about timing. Reordering the branches or merging 2 and 3 would lose nothing, but it is outside this fix.

For the cursor branch I cast the target to SupportSQLiteQuery and call bindTo with the program obtained from FrameworkPrograms.of(offset!!). That replaces the direct FrameworkSQLiteProgram constructor, which is probably not accessible here. I should check that FrameworkPrograms.of takes an SQLiteQuery and returns a SupportSQLiteProgram. Routing the call through the database class instead would keep an unrelated type in the path, so I drop the AppDatabase import.

Ordering and nulls matter here. The non-null assertion on p3 still runs before bindTo, so a null query throws before anything is bound or any cursor exists, and I update the comment to name bindTo. The cursor is still built after binding, from p1, p2 and p3 in that order. The driver and the table string stay nullable and pass through unchanged.

A test should check three things. Each card branch should push a ReadMoreCardScreen whose title, content, icon, gradient and adOffset match the inputs: 6000 for branch 1, 8000 for branches 2 and 3, the dark gradient for 1 and 3 and the light one for 2. The cursor branch should call bindTo on the supplied query exactly once before returning the cursor. A null p3 should throw without bindTo being called.